The navigator has no way to open ride creation or to show a ticket. Booked-ride actions like "book again" or "return trip" need to start ride creation with some values already confirmed. Opening a TICKeos ticket should fall back to showing its web page.

Today the Ride branch of the sealed Destination hierarchy holds only Status(rideId, canNavigateBack). So the bookings list can't hand a prepared ride to a creation screen, and ticket opening has nowhere to go. I'll add a Creation destination carrying nullable Setting<Point> for origin and destination and a nullable Setting<BookingTime>. Null means "ask the user", and Setting.Confirmed means "don't ask again". I'll also add a Ticketing destination wrapping a Ticket. Destination is Serializable, so Point, BookingTime, Setting and Ticket must all be Serializable too.

Because the sealed hierarchy grows, every exhaustive `when` over Destination needs new branches. titleOf in DefaultFragmentFactory, for one, needs titles for Creation and Ticketing. Other exhaustive matches probably exist and still need a look. A navigator test should replace all workflows with a Creation destination that has all-null settings. It should check that the top title is the ride creation title and that only one fragment stays without back stack entries.